The card list screen builds its 22 tarot entries in a long, repetitive block. Each card is declared as its own local variable, assigned, and then added to the list in a second run of 22 lines. This makes the code hard to read. Adding or reordering a card means editing two places that have to stay in sync, and list position matters because it determines each card's number. I want the list built more simply, one card per statement. The cards, their labels, their images and their order must stay exactly as they are today.

Right now `onCreate` in `CardViewList` declares 22 `MainView` locals, `m1` through `m22`, on a single line. It constructs each one with a label and a drawable from `R.drawable.m_card01` through `m_card22`, then calls `list.add` on each in order. The list goes to `m_Adapter` with `R.layout.card_row` and is shown in the `ListView` found by `R.id.list_card_view`. The comment just above warns that list position and the card number are kept in step. THE FOOL is added last, at position 21, so it gets number 22.

The problem is the duplication, not the behaviour. Each card appears twice, once where it is built and again where it is added. The names `m1`..`m22` carry no meaning, and nothing else in the shown code uses them after the adds. If someone inserts or reorders a card in the construction block but forgets the add block, or the reverse, the position-to-number mapping breaks silently. Since the comment says position drives the number, that is the risk I want to remove.

My plan is to drop the locals entirely and pass each `new MainView(...)` straight into `list.add(...)`. Each card then becomes a single statement, and the order of those statements is the order in the list. An obvious alternative, given the numbered drawable names, is to keep two parallel arrays, one of labels and one of drawable ids, and loop over them. I don't want that. It brings back the same pairing problem in another form, because label i and drawable i would sit in separate arrays and could drift apart. Building drawable ids from strings at runtime would be worse still, since the link to the resource would no longer be checked at compile time. One explicit line per card keeps the label and its image side by side.

I am carrying every label string over unchanged, including the Unicode escape sequences used for the numerals, the "O." prefix on THE FOOL, and the Indonesian names. The two constructions that wrap onto a continuation line, WHEEL OF FORTUNE and THE HANGED MAN, keep their wrapping inside the new call. This refactor doesn't touch label content. Any question about the labels belongs in a separate change.

Order is the edge case that matters. THE MAGICIAN must stay at index 0 with `m_card01`, and THE FOOL must stay at index 21 with `m_card22`, so the comment stays true. Nothing else in this file needs to change. The `ListView` lookup and the `m_Adapter` construction stay as they are, and the comment still describes the behaviour correctly. Code that maps a list position to a card number or detail view probably depends on this order. If I had reordered anything I would check it, but I'm keeping the order identical.

A test should build the list the way the activity does and check that it has 22 entries. It should confirm that each index from 0 to 21 holds the expected label and the drawable `m_card` numbered index + 1. It should also confirm that index 21 is THE FOOL with `m_card22`. That fixes the order so a later edit can't quietly shift the numbering.